Every Robolectric job test repeats the same boilerplate: a GameServer field, starting it in setUp, and a separate @After that stops it. That repetition is noisy and easy to get wrong in new tests. One shared way to run each test against a freshly started server, stopped afterwards, is wanted.

Right now each job test, including the Google login one, declares its own private GameServer, starts it with new GameServer().start() at the top of its @Before, and stops it in an @After tearDown. The pattern is identical across the login, store, awards, invite, event lobby and aid inbox tests. I will move it into a base class in the start package, next to Host and Login, and have each test extend it. That way the subclass keeps only its own setup, such as Login.freshInstall() or creating a Host.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the server still comes up before freshInstall and goes down after the test, as it does today. The base methods must not be called setUp or tearDown, or a subclass's setUp would override them and the server would never start. AidInboxJobTest still imports GameServer, so it probably needs the server reachable from the subclass, which means the field should not be private. A test should confirm that each job test still reaches its server and that nothing is left running between tests.